The Android test setup ignores the configured mobile name: every run uses one fixed emulator name, whatever was passed or generated. Failed test methods also leave no screenshot, which makes failures hard to diagnose. Honour the configured name and capture a screenshot whenever a method fails.

In the setup, AndroidDriverInitializer.mobileName is first set from the suite's mobileNameParam, or to "automated" plus a random five-character string when that parameter is absent. Right after that, it is overwritten with the hardcoded "Nexus_5X_API_27_x86". That looks like a debugging leftover. It makes the parameter useless and always targets one AVD name, so I'm dropping the override and letting the parameter-or-random value stand. Separately, tearDownMethod only delegates to super. I'm having it call TakeScreenShot.captureScreenshotOnFail(result) before super.tearDownMethod(result), because the core teardown probably closes the report entry, and a screenshot taken afterwards would have nowhere to attach.

Edge cases: captureScreenshotOnFail presumably checks the result status itself and skips passing or skipped methods. That, and how it behaves when the driver is already gone, still needs a look. Alongside this, stopAppiumServer should actually stop appiumDriverLocalService, and the avdmanager -k package argument needs quoting. A test should pin down that a supplied mobile name survives setup and that a failing method produces a screenshot attached to its report entry.